The transaction contract is typed with short, unclear reactive names such as k0 and r.c.a.c.b. A reader or implementer cannot tell what its state streams and event handler return. The contract should state its types with the readable Reaktive observable and disposable types, matching the presenters being moved over at the same time.

Today TransactionContract imports r.c.a.d.k0 and types every TransactionState stream as k0. That covers items, isRefreshing, isLoading, isLoadingMore, isEmpty, errorEvents and historyEvents, and getResults() returns k0 too. handleEvent returns r.c.a.c.b. These names are opaque. TransactionPresenter is already being moved to Reaktive's BehaviorSubject, PublishSubject, ReplaySubject and CompositeDisposable, and its getState() overrides are being retyped as Observable. So the interface has to move in step, or the overrides no longer match. I'll change the stream types to com.badoo.reaktive.observable.Observable and handleEvent's return to com.badoo.reaktive.disposable.Disposable.

I'm deliberately exposing Observable rather than the subject types, so views can't push values into presenter state. The subjects still satisfy the interface through subtyping. Other implementers and consumers of TransactionContract, probably the view binding code, still need a look so they compile against the new types. This is a type-level migration, so compilation is the main check. A test should pin down that getState() still gives the initial BehaviorSubject values, such as false for isLoading and an empty list for items, and that handleEvent returns a disposable that cancels its subscriptions.